The session interface has misleading method names. The method that writes a DefineEditText text field is called defineSprite, and its parameters have meaningless names such as style, style2 and id2. The method that actually defines a sprite is called openChannel. Callers and tests read as if they do something else. Rename the methods so their names match the SWF tags they write.

At present, RemoteSession declares defineSprite with parameters named style, spriteName, imageWidth and similar, but DeflateOutput implements it as DefineEditText. It writes tag 37, with parameters already named varName, bounds, fontId, leading and so on. The real DefineSprite is openChannel(id), which returns a sub-session that collects the sprite's tags until finish(). So in the test, a text field is created by calling "defineSprite" and a sprite by calling "openChannel". That is backwards and confusing.

I rename the text-field method to defineTextField and give the interface the same parameter names the DeflateOutput implementation uses. Then I rename openChannel to defineSprite and update its Javadoc. Reusing the name defineSprite for the sprite method means every old caller must be checked. Any call with the 14-argument form now fails to compile, which is helpful. FilterStream has to forward both renamed methods, and other implementers and callers need a look too. The test only switches to the new names, so the bytes it produces and checks should stay the same.